The device utilities expose the same operations under several names. Hex-to-bytes conversion, byte concatenation, the CRC, hex address arithmetic, packet address byte-swapping, file listing and alert display each have a second or third spelling that forwards to the first. The flashers, the main screen and the tests all call a mix of these, so anyone reading a packet builder has to check which names are really the same thing. I want one name per operation, used everywhere, with the forwarding duplicates gone. Packets, addresses, CRC bytes and on-device behaviour must stay exactly the same.

The XML flasher builds every packet through aliases. In sendPacket it turns the swapped address into bytes with DeviceUtils.hexToByteArray, joins address and data with DeviceUtils.concat, and takes the check value from DeviceUtils.computeCrc. Addresses move forward with codec.addOffset or xmlCodec.addOffset, in steps of 56 or of the profile and sector sizes read from deviceConfig. In DeviceUtils, each of these is a one-line forward: hexToByteArray and toBytes go to hexToBytes, concat to concatBytes, computeCrc to crc16, addOffset to addHex, toPacketAddress to swapBytes, showErrorAlert to showAlert, and listFiles wraps getSortedFiles in a list. Apart from toPacketAddress, only the canonical methods carry documentation, such as the addHex("0001FFC8", 56) example.

Nothing is wrong in what the bytes come out as. The cost is in reading the code. The XML flasher speaks in one set of names and the hex flasher partly in another, so it is not obvious that they build packets the same way. The plan is to keep the canonical names and delete every alias, not to pick the friendlier-sounding alias. The canonical names are the ones with doc comments and tests, and most callers already use them. I also rename sb1 and sb2 in sendPacket to packetHex and crcHex. While I'm in the same code, the comment that cites computeCrc and the one that speaks of "addOffset's units" should name crc16 and addHex.

One call does not map straight onto a canonical name. sendDummyPacket writes xmlCodec.toByteArray(dummyPkt), the instance alias of hexToBytes. Swapping it for the static hexToBytes would work. Still, the call is really about preparing the configured dummy packet for the wire, so I route it through a method named buildDummyPacket on the codec. I need to make sure that method exists on whatever type xmlCodec is, and that it does nothing more than the hex-to-bytes conversion did. Otherwise the dummy packet changes.

The edge cases are mostly about static versus instance calls. hexToBytes, concatBytes and crc16 are static. addHex and swapBytes are instance methods reached through codec or xmlCodec, so each call site keeps its receiver and only the method name changes. The unused xmlCodec.addHex result in the string-data loop stays as it is. This is a rename, not a cleanup of that loop. The low-byte-first CRC ordering, the "ff" status guard and lastPacket being set before the write all stay untouched.

Removing the aliases means every caller has to move in the same step, or the build breaks. The hex flasher uses toPacketAddress and should call swapBytes. Its CRC2 and cipheredAddress locals read better as swappedCrc and packetAddress. The main activity calls showErrorAlert in its disconnect handling and DeviceUtils.toBytes for the firmware and icon-language commands, so those move to showAlert and hexToBytes. Once listFiles is gone, any caller of it probably works from getSortedFiles directly. That likely explains the TreeSet import the main activity needs, and the List import in DeviceUtils becomes unused. Any other callers will surface as compile errors, and I still need to check the files I haven't opened.

The tests should pin the behaviour to the surviving names. swapBytes("00012000") gives "00200100" and swapBytes("12C") gives "2C01". crc16 of "123456789" is 0x4B37 and of an empty array is 0xFFFF. concatBytes of {1} and {2, 3} is {1, 2, 3}, and hexToBytes accepts mixed case. addHex("0001FFC8", 56) should give "00020000", including the carry and keeping the input's width. If the dummy-packet method gets a test, it should show that it yields the same bytes as hexToBytes.